Several identifiers across the codebase are misspelled. Examples are the accused-character parameter in the accuse screen's navigation, a timestamp-formatting extension, and version parameters in the update code. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In AccuseFragment, navigateToAccuseList takes a parameter named accusedCharater. The only use is passing it to AccuseListFragment.newInstance when the fragment replaces content_game and is added to the back stack. The misspelling is purely cosmetic, so I rename it to accusedCharacter and update that one use. Kotlin parameter names on overrides can differ from the interface. Still, the AccuseView declaration probably carries the same typo and should be checked, because named arguments at call sites depend on the name.

This is part of a broader cleanup of misspellings: formatToTimetamp, updateVerstion and deviceVesion. The Date extension is a public function name, so every caller has to be renamed too, or the build breaks. Parameter renames only matter to named-argument callers. No logic changes. The transactions, animations and returned values stay identical, so an existing test of the navigation or of the presenters is enough. It should still pass after a clean compile.